The cancel-subscription flow refers to its steps under names that don't agree with each other. Different places use a reason step, a confirm step, a paused step, a pause-done step and an annual-switch-done step, and these don't form one set. Every part of the flow should use the same seven steps, in a fixed order, so the flow compiles and each step shows the right screen.

The switch-mapping helper builds an int array sized by `CancelStep.values().length`. Each try block touches `CancelStep.REASON` and then writes a fixed case number into a hard-coded index from 0 to 6. Only `NoSuchFieldError` is caught. A missing constant is therefore skipped quietly, but an enum with fewer than seven values throws on the index write, as the comment says. The step type is being settled as seven values, `REASON_SELECTION` through `DONE`, at ordinals 0 to 6. Once that happens `REASON` no longer exists, so every block has to touch `REASON_SELECTION` instead.

I'm keeping the hard-coded indices and the per-block try/catch. They line up with the seven ordinals, and rewriting the helper to use `ordinal()` would be a larger change than this needs. The view model and the two action classes also need updating. `CONFIRM` becomes `CONFIRM_CANCEL`. Both `PAUSED` and `PAUSE_DONE` become `PAUSE_PENDING`. `ANNUAL_SWITCH_DONE` becomes `RETENTION_SUCCESS`. Any screen that switches on these steps still needs a look. A test should check that the array has length seven, that each ordinal maps to the intended case number, and that the reason-selection → retention/confirm → pause paths end on the renamed steps.